The keymap settings window and the DOM keymap settings window are built on two different modal classes, DockingDialog and ModalDialog. They look and behave differently: padding, theme colours, Escape handling and saved size/position. Both settings windows should share one consistent modal look and behaviour, so users get the same experience wherever keymaps are edited.

Today KeymapModal keeps a static DockingDialog that it builds once, and DomKeymapSettingsOpener keeps a static ModalDialog. Both get the same argument shape: content panel, a "EXO-" + class-name preferences node, title, default width and height, an onClose runnable, a look-and-feel callback, a clear-on-close flag and DOCUMENT_MODAL. Having two classes behind one shape is what makes the windows drift apart. I am introducing a single ModalWindow in ui.docking that extends WindowOwner and takes that same constructor signature. Both callers can then switch type and constructor with no change to their arguments or reuse logic. It applies ModalStyle padding and colours, closes on Escape when the style allows, and hides instead of disposing, so the cached static instance still works on later opens.

I prefer this to making one of the old classes the standard. ModalStyle is the shared styling source, and a new class built on it avoids carrying either old class's quirks. The remaining users of DockingDialog and ModalDialog still need a look before those classes can be retired. A test should check that a second construction of KeymapModal reuses the same hidden window. It should also check that bounds are saved under the preferences node on close, and that Escape closes the window only when the style is closable with CLOSE_MODAL.